The library job tests (favourites, session details, history and playlists, search, facilitator bio, events, quiz, journeys) are flaky on a loaded machine. They push the main looper forward a fixed number of seconds, or none at all, and then assert on the screen or the backend rows at once. The network, worker and player threads often have not caught up by then. Each step should instead wait for what it actually needs, up to a generous limit. When it times out, it should fail with a message saying where the app was and what it was showing.

Right now each test in LibraryJobsTest advances the app in one of three ways. Some steps call `settled(n)`, which runs the main looper clock forward a fixed number of seconds. Others call `click` and then assert immediately. Others read `destination()` once and compare it with `assertEquals`. Writes such as the like in `user_liked_content`, the row in `playlist_content`, the `user_event` response, the quiz's `question_answer` rows and the current `user_journey` are made on other threads. A fixed virtual-clock advance does not give those threads real time to finish, so on a busy machine the assertions can run before the data is there. The local `view` helper has a related problem. It falls back to the latest dialog with `!!`, so a view that is not ready yet throws a bare NPE instead of waiting.

The shared base, AppJobs, is gaining the pieces I need. `until(what, done)` runs the main looper with its clock keeping pace with real time until the condition holds, up to `PATIENCE`. `reach(destination)` is built on `until`, and the plan is to back `shows(...)` and `shown(id)` with the same loop. The base also gains an `@After` check that turns any uncaught "AndroidRuntime" throwable into a failure. AccountJobsTest's private `reach`, which made at most ten one-second settles, moves into the base class in the same way. So I rewrite this file's tests to use the shared helpers, not a smarter local settle. A longer fixed settle would only slow the tests down and still leave a race. Polling on the actual condition stops as soon as the condition is true.

Each wait has to target the thing the assertion depends on, not just the screen. For the favourite, I wait until the banner's `textBannerTitle` reads "Session added to favorites", then check the row. For the playlist, I wait until `playlist_content` is non-empty before looking for "Calm evenings". For the event, seeing "See you there!" is not enough, because the row may lag behind the toast. I therefore also wait until a `user_event` row for that event exists, then assert its status is "going". The quiz can reach `staticResultsFragment` before the second answer is posted, so I wait specifically for the row for question c8000000-…0002. The journey test can put its whole expectation inside `until`, since the current-journey list equalling exactly that one id is the condition itself.

The details sheet lives in a dialog, so I poll on `ShadowDialog.getLatestDialog()` with null-safe window access. The dialog may not exist on the first pass, and that should not crash. `moreActions` starts with `shows(title)` so the card is present before I climb its parents looking for `cardView`. The search test now reaches `exploreFragment` before clicking `rightImageView`, and reaches `searchFragment` afterwards. The negative check that "Morning breath" is absent stays a plain assertion after `shows` confirms the positive results have arrived. Waiting for an absence would pass too early. Backend reads go through `rows(...)` rather than `backend.rows`. I should check that the base provides this and that it reads the same store.

`view(id)` becomes a thin wrapper over `shown(...)`, so it waits too. Direct `R.id` lookups like `mainInfoBanner` and the media player's `buttonClose` go through `findViewById` or `shown`. ContentJobsTest and AccountJobsTest get the same treatment so the suites behave consistently.

What the tests should pin down stays the same: the right rows with the right ids, and the right destinations and texts. What changes is that every one of those checks tolerates slow background threads up to the patience limit. A genuine absence fails with the destination and the visible texts. Any crash on any thread now fails the test as well.